The forecast widget controller is hard to read and maintain. An anonymous event listener takes a parameter named arg2. Pending intents pass the raw number 134217728 for their flags, and only a comment explains that it means "update current". In the two-size layout path, the landscape and portrait RemoteViews are held in variables called remoteViews3 and remoteViews. I want these names and literals to say what they mean so the code can be reviewed without guessing. The widget's behaviour, including intent flags, request codes and layout selection, must stay exactly the same. The same cleanup is going on across the codebase.

Today the controller's weather listener overrides onEvent with a parameter named arg2, casts it to Event and forwards it to onWeatherEvent. Three PendingIntentFactory calls pass 134217728 as the flags argument: the broadcast and activity branches that pick on isMini, and the configuration button intent built from ++widgetIdCounter. A comment beside one of them says the number is FLAG_UPDATE_CURRENT. In the sized-layout method, sizeMap holds one RemoteViews per SizeF. When there are exactly two sizes and orientation layouts are on, the wider one goes into remoteViews3 and the narrower into remoteViews. They are then handed to new RemoteViews(remoteViews3, remoteViews). That constructor takes landscape first and portrait second, so the names hide which is which.

Nothing is broken. The problem is readability. The literal only makes sense with the comment, and the layout variables make it easy to swap the orientation order by mistake in a later edit. I'll use PendingIntent.FLAG_UPDATE_CURRENT, which is the same value. It is better than a private constant of our own because it is the platform's name, and the alarm code already passes it to PendingIntentFactory.getBroadcast. The existing comment about FLAG_UPDATE_CURRENT can stay as explanation of why existing intents take the new extras.

In the layout branch I'll rename the variables to landscapeViews and portraitViews. The wider-width check stays where it is, so the wider size still lands first in the constructor. The listener parameter becomes event, matching what other listeners in the project are being renamed to. All of these changes are local: no signatures change, so nothing else in the project needs updating for this file. The one thing I need to confirm is that PendingIntent is already imported here. The class already declares PendingIntent variables, so it almost certainly is.

No behaviour should move, so a test should fix what exists today. A PendingIntent built for the mini and non-mini paths and for the configuration button should still carry FLAG_UPDATE_CURRENT. With two sizes and orientation layouts on, the RemoteViews built for the wider size should be used for landscape and the narrower for portrait, whichever order the sizes arrive in.